The PNG header keeps the image width in a field called dataSize and the height in a field called timestamp. The Adam7 decoder, the interlace code, the writer and the image class all reach the dimensions through getDataSize and getTimestamp. That misleads anyone reading or changing the interlacing code. The header should expose width and height under those names, and every caller should use them, with no change in behaviour.

In Adam7PassDecoder.renderBytes, each of the seven passes takes its column count from getDataSize and its row count from getTimestamp, each masked with 4294967295L. The loops walk rows up to getTimestamp and columns up to getDataSize. The source offset is the row index times getDataSize plus the column, then times getChannelCount. The arithmetic is right, but nothing in the names tells you which value is the width. The only guides are comments elsewhere, such as in PngImage and PngImageWriter, that spell out the mapping. A comment like that is a warning sign, not a fix. So I'm renaming the PngHeader fields and their accessors to width and height instead of adding more comments or wrapper getters on top of the old names.

The rename has to reach every caller at once, or the build breaks. That includes PngInterlaceDecoder, Adam7Assembler, InterlacePassCollector, HeaderChunk, PngImageWriter and PngImage. The explanatory comments should be trimmed so they don't mention the old names. Callers in files I haven't touched yet still need a look. This is a pure rename, so the unsigned masking and the int casts stay as they are. A test should decode an interlaced, non-square image (width not equal to height) and check that the pixels come out identical to before. A swapped width and height would only show up on an image like that.